When a user opens an existing SOAP web service in the business editor, changes a setting such as "use WSDL identity", and saves without picking a port again, the edit should be saved. Both the new setting and the already-chosen operation must carry over.

The test adds a SOAP service named Greeter from a WSDL with a greet operation. It then makes that row current in the WebServices view object, sets useWSDLIdentity to true and calls addOrEditWebServiceDefinition. The save path probably expects a port or operation selection that only comes from the WSDL browsing step. If that selection is empty during an edit, the save is either skipped or drops the operation. The right behaviour is to keep the stored port and operation when the user did not choose new ones, rather than make the user re-pick a port just to toggle a flag. I still need to check how addOrEditWebServiceDefinition handles a missing port before deciding where the fallback goes.

The test should reload the definitions through a fresh module (newModule) and check what was persisted, not what sits in memory. The expected string checks three things at once: the name is kept, ident=true, and the operation adf.webServices.Greeter.greet(name) is still there.